The permission dispatchers call `PermissionUtils` through the one-letter names `c` and `e`. A reader cannot tell which method checks granted permissions and which decides whether to show a rationale, so the record-audio and camera flows are hard to review. The calls should use the descriptive names, and behaviour should stay exactly as it is.

In `recordAudioWithPermissionCheck`, the dispatcher calls `recordAudio` when `PermissionUtils.c` reports that the permissions are held. If `PermissionUtils.e` is true, it shows the rationale. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_RECORDAUDIO`. The result handler uses `e` again to choose between `onAudioPermissionDenied` and `onAudioPermissionNeverAskAgain`. The meaning of `c` and `e` is unclear from their names. Since `PermissionUtils` also exposes them as `hasSelfPermissions` and `shouldShowRequestPermissionRationale`, every call site can follow. I keep the arguments and branch structure identical so this stays a pure rename.

The same edit applies to `SubmitReceiptActivityPermissionsDispatcher` and probably to other dispatchers that still use the old names. A project-wide search for `PermissionUtils.c(` and `PermissionUtils.e(` should confirm that none are left. With the real names visible, the denied versus never-ask-again branch is easier to read. It is worth a separate look at whether that branch matches the comment describing it. A test should pin that each callback fires exactly as before for the granted, rationale and request paths.